At app start the native engine gets no BLE device provider and no device scanner. Engine features that scan for and resolve Bluetooth LE devices, such as the camera device discovery path, therefore have nothing to call into. The app already owns a device factory, and it should hand the engine a working BLE scanner and a BLE device provider built on that factory during initialization. This needs to happen before the engine could ask for them. A start-up test should confirm that both are registered, so that Bluetooth LE discovery works from launch.

AppInitializer's startup path calls IocContainerIntf.setUp with a long positional list of platform implementations. That list includes the bonder, the scanner interface and the connection manager. It then goes on to wire the network monitor and Wi-Fi control. Nothing registers a BLE device provider with BleDeviceProviderIntf, and nothing registers a scanner with the blecam DeviceScannerProviderIntf. Both are separate static registration points, not slots in setUp. The engine's blecam device layer is probably left with no scanner, so it cannot discover advertising devices.

I am registering both right after IocContainerIntf.setUp. BleDeviceProviderIntf.setBleDeviceProviderImpl gets a BleDeviceProviderImpl, and DeviceScannerProviderIntf.setDeviceScanner gets a BleDeviceScannerImpl. Each is built from aApplication and aApplication.getDeviceFactory(). I reuse the application's own DeviceFactory rather than make a new one. That way the provider, the scanner and the existing device filter and connection code all deal in the same device objects. Changing setUp's signature is the other option, but it is positional and shared, so the separate static setters are the narrower change. Placing the calls right after setUp keeps them inside the same engine-ready window, before later wiring that might trigger scans. Whether the factory is already non-null at that point is worth a quick check. It probably is, since other startup code likely depends on it.

AppStartTest should pin down that, after start, the first argument recorded for setDeviceScanner is a BleDeviceScannerImpl and the one recorded for setBleDeviceProviderImpl is a BleDeviceProviderImpl. The StartApp harness needs the blecam.device package in its class lookup so these owners resolve. A blescan:MAC/name/uuid entry would let scripted runs feed an advertised device to the registered LE scan callbacks. Because a MAC contains colons, the call splitter should split only on unescaped colons, so escaped colons survive in other calls.